The data-binding implementation classes import binding types from several in-house packages: elroro.binding, elroro.databinding, elroro.r3 and elroro.bindingadapters. These packages are inconsistent with each other and with the AndroidX data-binding library. The classes should use the standard AndroidX binding component, listener, adapter and lifecycle types so they line up with ViewDataBinding and build cleanly.

The loading-screen binding implementation takes an elroro.binding.BindingComponent in both constructors. It hands that value straight to ViewDataBinding.mapBindings and to the superclass constructor, and both are androidx.databinding APIs that expect a DataBindingComponent. Sibling classes are no more consistent. Some import DataBindingComponent from elroro.binding, some from elroro.databinding, and some from elroro.r3. The text-field classes use elroro.bindingadapters.BindingAdapters and elroro.binding.ChangeListener. I am pointing everything at the AndroidX types rather than adding another shim in one of the in-house packages. The mixed origins of those packages are the problem, and AndroidX already provides DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner.

In this class, only the import and the two constructor signatures change. The mapBindings count of 2 and the super call stay as they are. The other classes get the same swap, including the setText, setTextWatcher and getTextString calls and the listener type. The caller that constructs this class, probably a DataBinderMapper, still needs a check that it now passes an androidx DataBindingComponent. A test should inflate the layout through the mapper and confirm that construction succeeds.